The status bar backup fragment creates a new Timer each time it shows a loading indicator and then dismisses it after a short delay. These timers are never stopped once their job is done, so their background threads stay alive. Opening the screen or triggering a backup repeatedly piles up idle threads. Each one-off delayed dismissal should release its timer thread once it has run.

In three places this fragment calls new Timer().schedule with a one-shot TimerTask and a 500 ms delay. One dismisses mProgressHUD. Another runs on first load, when the "firstLoad" preference is true. The third calls launchService and then dismisses localProgress. A java.util.Timer keeps its own non-daemon thread until cancel is called, or until the Timer is no longer reachable and has no tasks left, which is not prompt. Because the Timer is anonymous, nothing ever cancels it, so each call probably leaves a thread sitting around.

I'll keep the anonymous-object style but hold each Timer in a final local variable, so the task can call timer.cancel() as its last step. Calling cancel from inside the running task is allowed; it lets the current task finish and then stops the thread. In the launchService case the cancel comes after the service launch and the dismissal, so neither is cut short. I'm not reworking the scheduling beyond that. A test would run each path repeatedly and check that the Timer threads end after the task runs instead of building up.